The home screen has no tappable entries for the slot machine and the spin wheel. Today the test reaches them only by posting EventBus events. Users should be able to open both from the home screen and come back with back. The home test should exercise those real taps.

Right now HomeTest opens TigerFragment by posting "EVENT_NOTIFY_SLOT" on the EventBus. It opens TurntableFragment by posting "EVENT_SPAN". That checks the notification path, not what a user taps on home. HomeFragment's click handler covers the lucky, lucky eggs, knife and wall items, but not the slot and the spin. The home binding also has no views for them yet, so I need to add slotParent and spinParent to the binding. That means two more ids and a larger mapBindings size, raised from 9 to 11. I will route their clicks to openSlot and openSpin, which send the "home_slot_click" and "home_spin_click" events. I'll also give them the same ScaleEffectHelper treatment as the other entries.

I'm keeping "EVENT_NOTIFY_SLOT" because notifications and the daily page still use it. Only the test switches to performClick on R.id.slot_parent and R.id.spin_parent. The test should pin down three things. Tapping the slot pushes TigerFragment. Back returns to HomeFragment. Tapping the spin then pushes TurntableFragment.